The save/send dialog callback in Panels has misleading parameter names. The first integer, called saveId, really holds the action code (SAVE, SAVE_TO_PDF or SEND_TO_PDF). The second, called sendId, really says whether to insert a new row. That makes the method hard to read and easy to misuse. The parameters should be named for what they carry, with no change in behaviour.

In onDialogResult the second argument is compared against SAVE, SAVE_TO_PDF and SEND_TO_PDF, so it selects the action. The third argument is checked only inside the SAVE branch. When it equals 1, a new row is inserted and the file_written toast is shown. Otherwise the code falls through to the insert-or-update path for records that are unsaved (id -1) or already loaded. The names saveId and sendId suggest the reverse. sendId sounds as if it drives PDF sending, yet sending is chosen by the action code. I will rename them to code and isNew, and update the comment that mentions sendId. I am keeping the int type and the ==1 check instead of switching to a boolean, because the signature probably has to match the OnDialogClickListener interface and whatever dialog calls it. Changing the type would mean editing those too, while a plain rename stays within this method.

Java parameter names are not part of the override contract, so no other code needs to change. Still, I should look at the interface declaration and the dialog that invokes it, and perhaps rename there too for consistency. The comparisons, the database calls and the SaveToPdfAll calls stay exactly as they are. Existing behaviour is the thing to pin down: code SAVE with isNew 1 inserts a row, and the two PDF codes pass false and true respectively.